The group order detail screen keeps the adapter for its two-column "recommended goods" grid in a field named `testAdapter`. The name reads like leftover scaffolding. It hides the fact that this is the real, long-lived adapter behind the recommendation list under the order. Please give the field a name that says what it holds, so the load-and-reuse logic around it is easier to follow. Behaviour must stay exactly the same.

The activity declares `MallGoodsListAdapter testAdapter` and uses it only in the reply handler that fills `mRecyclerPush`. When the field is null, that code sets a two-column `GridLayoutManager`, adds a `GoodsListItemDecoration(10)` once, builds the adapter from `mMallGoodsListEntity.getData()` and attaches it. Otherwise it reuses the same adapter: when `page == 2` it clears the existing items, then it appends the new page and calls `notifyDataSetChanged()`. The null check is what keeps the decoration from stacking on every load. So this field is the production adapter for the "push" recycler, and "test" misleads anyone reading that logic. I'm renaming it `pushAdapter` to match `mRecyclerPush`.

This is a pure rename, so every reference has to change together: the declaration, the null check, the construction, `setAdapter`, the `getData().clear()` in the page-2 branch, and the `addAll`/`notify` pair. I'm not touching the paging rules, the listener replacement or the `page == 2` heuristic; the comments already explain them. The field is package-private, not private. Other code probably doesn't reach into it, but I'll search the project for `testAdapter` to be sure before relying on the build to catch it. No new test is needed. A check that a first load populates the grid and a re-entry replaces rather than duplicates items would pin that the behaviour is unchanged.